Several parts of the new-maintenance flow misbehave in edge cases, and the tests should cover them. If the camera returns OK but with no data at all, step 4 crashes instead of telling the user it got no photo. A category row that was expanded and is then reused for another category keeps showing the old description and files. If submitting in step 5 fails while the user is away from the screen, the loading dialog is still up when they return. A file attachment with no content type must still produce a valid multipart body.

Step 4 handles request code 2000 with a result of RESULT_OK by calling data.getExtras() right away. Some camera apps return RESULT_OK with a null intent, and that call then throws. The fix is small: treat a null data the same as null extras, so both go to showErrorDialog with NoExtrasError. I could wrap the block in a try/catch, but that would hide other faults. In the existing camera test I want to click btnCamera, feed the pending request a RESULT_OK with null data through receiveResult, and check that the dialog reads "The camera did not return a photo. Please try again." Then I dismiss the MESSAGE_DIALOG fragment, so the three takePhoto calls that follow still start from a clean screen.

In CategoryAdapter, the bind sets up the selection click handler and fills the description only when the content is not empty or "null". It never resets the views a previous bind may have expanded. A recycled holder that was open for Plumbing keeps descriptionView, contentView, filesList and the up arrow visible when it is bound to a category with no description. I could track which positions are expanded, but the adapter only tracks one selectedHolder and expansion is meant to be per tap. So I reset each holder at the top of the bind: everything collapsed, filesList adapter cleared, down arrow shown. The expand button is then made visible only in the branch that has a description. The test binds the opened Plumbing holder to position 0 (Appliances, no description) and expects txtDescription and btnShowDes to be GONE and listFile to have no adapter. It then binds the same holder to position 1 (Electrical) and expects btnShowDes to be VISIBLE again.

In the same test I want to check that tapping a file that no installed app can open shows the toast "Can't open the file attachment!" rather than crashing. Setting checkActivities(true) on the application shadow makes an unresolvable start fail the way it does on a device. Whether the file row already catches that failure and shows this toast still needs a look. If it does not, that handler has to change too.

In step 5, the error callback runs dismissLoadingDialog only inside the `if (resumed)` block. A failure that arrives while the screen is paused therefore leaves the loading dialog up, and the user comes back to a spinner that never ends. I keep the rule that errors are not shown while away, and I move only the dismissal out of the condition so it runs every time. The test builds step 5 with a Robolectric ActivityController and makes the host answer every request with a 503 state. It clicks btnNext, pauses, settles the background work, resumes, and asserts that the latest dialog is not showing. While I'm in that success path I also see that listIntent never gets its flags, because the line meant for it sets dashboardIntent's flags a second time. I fix that too.

For the multipart body, a part with a null or empty content type has to end its headers with the blank line right after the Content-Disposition line. Otherwise the bytes run into the headers. I need to check how MultipartBuilder writes a part with no type and make it emit "\r\n\r\n" in both cases. The test covers a lone untyped part built with null, and an untyped part built with "" added after the typed parts already in the body. Both must contain filename, a blank line, the byte 7, and a CRLF.

The detail screen changes (a null bitmap opens nothing, and a failed load hides the progress bar and shows an error) belong to the other test class.